Several local variables in the topic-composing activity have names that say nothing about what they hold: i, j, str and str1. The scroll check in isTextScrollable, the request building in submitDynamic, and the camera-result handling are harder to read than they should be. Anyone maintaining them has to trace each value back to where it came from. Please give these locals meaningful names so the code explains itself. Behaviour must stay exactly the same: the scroll decision, the request fields sent on submit, and the media entry added after a photo is taken.

In isTextScrollable, i holds edit_topic.getScrollY(). j holds the layout height minus the view height with the compound top and bottom paddings taken off. The comment above it describes j as how far the content is taller than the padded view. The method returns false when j is 0. It returns true when i is greater than 0 or when i is less than j minus 1. In submitDynamic, str is the edit text's content and goes into the map under "content". str1 is the Gson serialisation of topicImages and goes in under "pics". In the result handler for requestCode 1001, str is the absolute path of outputFile, which feeds the mime type, the file name and the path of a MediaInfoEntity. None of these names explain anything, and the comment above j exists only to make up for its name.

I will rename these to scrollY, scrollRange, content, picsJson and path. I will reword the comment so it refers to scrollRange and keep its worked example unchanged. I am choosing a pure rename over restructuring the logic, for example by collapsing the bool temporary or simplifying the condition. A rename keeps the risk at zero, and the odd check that compares against scrollRange minus 1 is easier to judge once the names are clear. The bool local and the control flow stay exactly as they are.

Every renamed variable is used only within its own block. Each use has to change together with its declaration, or the code will not compile or will quietly point at the wrong value. The request keys "content", "pics", "topic_id" and "content_type" stay as they are. The new local is called content, but the map key has the same spelling only by coincidence, and the key is what the server sees.

The same kind of cleanup applies in nearby classes: the upload callback's failure string, the score callback's parameters, a couple of constructor arguments, and the shared id in BaseActivity's reportShare. I'll keep those consistent. Tests should not need to change. If a test exists or gets added, it should pin down isTextScrollable's result for zero range, for mid-scroll and for the top position, and check that the submitted map keeps the same keys and values.